The home feed cards never show a like count or whether I have liked a post, and tapping the like view changes nothing on the card. The app page also shows a download count where the app's version name and code belong. Both should show what the server actually sends.

Today the feed item model, HomeFeedResponse.Data, carries downloadNum and a UserAction, but it has no field for the like count and none for the apk version name or code. So the server's likenum, apkversionname and apkversioncode are dropped during parsing. The feed card has nothing to show, and AppFragment falls back to downloadNum plus "下载" in its version line. I'm adding those three fields with getters. The Gson-style field names match the JSON keys, which is probably why they are lowercase.

A like answer also has to update the card in place. I considered keeping the like state only in the adapter, but the card rebinds from Data. So I'm adding setLike(likenum, like) on Data instead. It stores the count and writes the state into userAction, creating a UserAction when it is null so the first like on an untouched item does not crash. The adapter reads action.getLike() with a null guard and defaults to 0. A test should pin down that setLike on an item with a null userAction leaves like=1 and the new count.